The address list item binding stores the address and click listener in fields whose names probably do not match the ones its parent binding class declares. Because of this, the class may fail to compile, or getters and the rest of the binding may not see the values that were set. Setting an address or listener should reliably reach both the item views and the parent binding's fields.

Right now `setAddress` writes to `this.address` and `setClickListener` writes to `this.doClick`. `executeBindings` reads those same two names back into its locals `address` and `clickListener`. The parent binding, `OrderAddressBinding`, probably declares these fields as `mAddress` and `mClickListener`, following the usual data binding naming. If so, these writes either point at fields that do not exist or at different ones, so anything that reads the parent's fields through a getter sees nothing. I need to confirm the parent's field names before I change anything.

The fix is to use `mAddress` and `mClickListener` everywhere in this class, in both setters and in `executeBindings`. I will not add local fields with the old names, because that would leave two copies of the same state that could drift apart. The dirty flags stay as they are: 0x1 for the address, 0x2 for the listener, and the text and visibility work gated on mask 0x5, so a change to the listener alone still skips the text work. The sibling binding that renames its view references should be checked against the layout ids at the same time. A test should check that after `setAddress`, the parent's field or getter returns that same entity and the item views show its values. It should also check that after `setClickListener`, the listener is attached and the text is not recomputed.